The insurance home test still expects a "Life" category and a "Yuanhang Term" product. The shared test catalogue is being reshaped so the medical page can recommend medical products and show similar products on sale. The home test should follow the new catalogue and still check search filtering.

Right now the home test opens InsureHomeActivity and checks that the screen lists Critical illness, Medical, Accident, Life, Kangning Care and Yuanhang Term. It then types "Care" into the search box and expects Kangning Care to stay while Yuanhang Term disappears. The category-learning test now wants the medical tab to recommend Huaxin Medical Plus and Kangning Care, and to show Huaxin Medical Plus with the on-sale label. So the fake backend data probably shifts. The fourth category probably becomes Pension, and the product that does not match the search probably becomes Yuanhang Pension. I would rather update this test to the new names than keep a separate catalogue just for it.

The negative search check only means something if the product really appears on the home screen before the search. If it does not, the assertFalse passes for nothing. So the first assertion has to list "Yuanhang Pension" too. That name does not contain "Care", so the search still tells the two products apart. Any other test that still mentions "Life" or "Yuanhang Term" needs a look.